Clearing the uninstalled-app history wipes the wrong icons. It deletes the thumbnails of apps that are still installed and leaves the icons of uninstalled apps behind. Clearing history should remove only the uninstalled apps' icons and their records, and leave installed apps' icons untouched.

Right now PackageRepository.clearUninstalled lists the files in FileUtil.getThumbnailDir and deletes every one of them. That directory holds the icons of installed apps. The icons kept for removed apps live in a separate uninstall thumbnail directory, and clearUninstalled never looks there. So the current behaviour is doubly wrong: installed apps lose their icons, and the history's own icons stay on disk. The fix is to iterate FileUtil.getUninstallThumbnailDir instead. I keep the per-file delete loop as it is. I should probably also check how the method behaves when listFiles returns null, since the loop uses the array directly.

The history test in PackageHistoryTest already uninstalls an app and checks that its icon was moved into the uninstalled location. I'll extend it. First install and broadcast a fresh package ("kiwi") so an installed icon exists. Then call clearUninstalled and assert three things: the kiwi icon still exists, the removed app's uninstalled icon is gone, and db.getUninstalledPackages() returns null.